The sharing-session parcelable still relies on a package-local set of helpers: a safeparcel base class and writer under a bare `safeparcel` package, and list and string utilities in an internal `dck_voem` package. The sibling key-data parcelables are being moved onto the common GMS safeparcel classes and standard Guava collections. This class should match them, so there is one safeparcel implementation and one set of collection and string utilities. Its parcel layout must not change: field ids 1 to 14, their types, and the header framing must stay exactly as they are, so existing readers keep working.

Today `EvreZaSharingSession` extends `safeparcel.AbstractSafeParcelable` and serialises itself through `ActionPerformer`. It opens the object with `beginHeader`, writes fields 1 through 14, and closes with `finishHeader` using the returned offset. In the constructor, a null activation-options list falls back to `ImmutableLists.emptyList()`. A non-null list is kept by reference, which the existing comment points out. `toString` passes the nullable string fields through `StringFormatter.nullToString`. What `ActionPerformer`, `ImmutableLists` and `StringFormatter` are, and why they sit apart from the usual libraries, is unclear. They duplicate what the GMS safeparcel package and Guava already offer, and the neighbouring classes are moving off their own look-alike helpers.

The plan is to switch the imports to `com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable` and `SafeParcelWriter`, and to use `ImmutableList` and `Strings` from Guava. In `writeToParcel`, every call maps one to one. `beginHeader` and `finishHeader` become `beginObjectHeader` and `finishObjectHeader`, and the typed writes (`writeString`, `writeParcelable`, `writeStringList`, `writeInt`) keep their names and arguments. I keep the ids, their order, the `false` null-handling flags and the flags argument `i` exactly as they are. Then the bytes on the wire should be the same, as long as the two writers frame headers the same way. That is the one assumption I want a test to confirm, not take on trust. Fields 13 and 14 are still written straight from the fields, not through getters.

I could keep the local helpers and only re-point the base class, but that leaves two copies of the same utilities. It also makes this class the odd one out next to `EvreZaSupportedEntitlements` and `EvreZaData`, which move to `ImmutableList` as part of the same migration. I also leave alone the by-reference storage of a non-null activation-options list. Copying it would change behaviour the comment in this class and in `EvreZaSupportedEntitlements` describes. That belongs in a separate decision, not a dependency swap.

The one place behaviour can shift is `toString`. `Strings.nullToEmpty` turns null into an empty string. I don't know whether `StringFormatter.nullToString` did the same or printed something like "null", so that needs a look before I call this a pure refactor. If it differed, the debug output for a null `acceptedEvreZaId`, `sharingPassword`, `devicePin`, `ownerEvreZaId`, `friendContactPhotoUrl` or `nodeId` changes. Nothing should parse `toString`, but it is worth saying so. The null fallback for the list now comes from `ImmutableList.of()`, which is also immutable and empty.

Beyond this file, every other parcelable that uses `ActionPerformer`, `ImmutableLists` or `StringFormatter` needs the same treatment, along with the sibling classes that use the other helper names, before those helper packages can go. The build must have Guava and the common safeparcel classes on the classpath. The creator that reads this type probably needs to move to the matching safeparcel reader so both sides share one implementation. I still have to check where it lives.

A test should write a fully populated session to a `Parcel`, read it back through `CREATOR`, and compare every getter, including `sharedKeyDeviceType` and `nodeId`. A second case should pass a null activation-options list and a pin length of 0, and check that an empty list comes back and field 11 still round-trips as 0. I would also assert on the `toString` output for null string fields, to record whichever null rendering we settle on.